The chips menu can only be embedded by other screens as a whole fragment, through ChipsMenuFragmentProvider. Screens that want to place the chips menu inside their own layout cannot get it as a plain view. They also cannot show the company's catalog collection (a horizontal row of items and folders) above the menu. We want consumers to be able to request the chips menu as an embeddable view provider through the plugin API. That view should be able to show the catalog collection, which means the plugin has to reach the catalog collection domain.

Right now ChipsMenuPlugin exposes a single API entry, a FeatureWrapper for ChipsMenuFragmentProvider that builds a ChipsMenuFeature. In its Dependency builder it requires order flow, the SBIS feature service, the global informer and the other providers it already holds as lateinit FeatureProvider fields. It has no access to CatalogCollectionProvider. ChipsMenuFeature is being extended to also implement ChipsMenuProvider. getChipsMenuProvider returns a ChipsMenuViewProviderImpl. The new CatalogCollectionLayout loads the collection directly through ChipsMenuPlugin.catalogCollectionProvider.get().wrapper in onAttachedToWindow. So the plugin has to publish the new interface and also supply that dependency.

The smallest fit with the existing pattern is a second FeatureWrapper for ChipsMenuProvider that also builds a ChipsMenuFeature. A separate feature class would only duplicate a stateless factory, and the fragment provider entry stays untouched. For the dependency I follow the same shape as sbisFeatureServiceProvider and globalInformerInterface. That means an internal lateinit FeatureProvider<CatalogCollectionProvider> field, filled by a .require call. It has to be internal rather than private because the layout in the presentation package reads it. I also add the imports for ChipsMenuProvider and CatalogCollectionProvider.

One risk is that the plugin now requires CatalogCollectionProvider unconditionally. Every app that installs ChipsMenuPlugin must register a plugin that provides it, so the app's plugin lists still need a look. Another risk is the lateinit field: if the layout attaches before dependencies are delivered, it throws. The existing comment says the component is built once all dependencies have arrived, which probably covers this. A test should check that ChipsMenuPlugin.api contains both ChipsMenuFragmentProvider and ChipsMenuProvider. It should also check that resolving ChipsMenuProvider yields a ChipsMenuViewProvider, and that the dependency list declares CatalogCollectionProvider.